The encryption panel's second password field holds the owner password, but code everywhere refers to it as a user-password confirmation field. That misleads anyone reading or changing the encryption options. The field should be named and referred to as the owner password throughout, with no change in behaviour.

In `EncryptItemListener`, ticking or clearing the encrypt box toggles the permission checkboxes, the two password fields and the two "show password" boxes. One of those fields is reached through `EncryptionPanel.getUserPasswordConfirmField`. Elsewhere, `ShowOwnerPasswordListener` reveals that same field when the "show owner password" box is ticked. `SecurityDialog.validate` also accepts it as an alternative to the user password. So it behaves as the owner password, not a confirmation of the user password. The accessor name is simply wrong, and it suggests a matching check between the two fields that does not exist.

I am renaming the accessor to `getOwnerPasswordField` and updating every caller, not adding comments around the old name, so the names match what the field does. The declaration in `EncryptionPanel`, and probably the field it returns, needs the same rename. Any remaining references also still need a search.

Behaviour should not change. A test should confirm three things. Toggling encryption enables and disables the owner field together with the user field. The show-owner box affects only the owner field. Validation passes when only the owner password is filled in.